The merge window's status text is referenced under different field names across the status-update tasks (statusLabel, statusBar) instead of one consistent field. The status-updating code should consistently address the same status component, so messages keep appearing and repainting correctly after a merge step.

Right now MergeStatusTextTask's run() looks up the component holder with DalsalioMerge.getComp(merge), sets its statusLabel text from ReBu.grbGet(STATUS_KEY), and forces an immediate repaint across the label's full width and height. The status component is being consolidated under the name jifStatus. Sibling tasks touch the same thing under different names: statusLabel in most of them, statusBar in TextRefreshTask. So every reference has to move together or things stop compiling.

Here I only retarget setText, paintImmediately, getWidth and getHeight to jifStatus and keep the call order and the (0, 0, width, height) bounds as they are. I won't add a helper for the repeated getComp(merge) lookups, because that would widen the change past the rename. The other task classes need the same edit, and anything else that still names statusLabel or statusBar needs a check. A test should confirm that running the task puts the localized STATUS_KEY text into jifStatus.